The monthly-reset check reads the wrong field of the app state, so it does not line up with the month in which referral rewards were last handed out. The defaults helpers (reset check, invite code, orb refill) also sit loose at top level instead of under one named holder that callers can reach consistently.

Today needsMonthlyReset divides System.currentTimeMillis() by 30 days, truncates to an Int period index and compares it with state.lastResetMonth. The period that actually matters for the reset is the one stored when the referral reward was last granted. So I point the comparison at state.referralRewardMonth instead, and leave the 30-day bucketing as it is. I still need to check how AppState defines referralRewardMonth and whether lastResetMonth is still used anywhere.

I also wrap needsMonthlyReset, ensureInviteCode and refillOrbs in a single object instead of leaving them as top-level functions. That gives them one namespace without adding a class to instantiate. Every caller then needs a qualified call or a new import, so I have to update those call sites too, probably across screens and tests. The function bodies stay the same, including refillOrbs' cap of 5 and its rule that a clock set backwards grants nothing. A test should pin that needsMonthlyReset is false when referralRewardMonth equals the current period index and true otherwise.